The currency format patterns for roubles, hryvnia and Belarusian roubles in TableModelGetter are built with long chained StringBuilder calls, which are hard to read. Rewrite them as plain string concatenation so they are easy to follow. The resulting patterns must stay the same.

Right now rub, uag and byr are each built by appending a fixed DecimalFormat prefix to a new StringBuilder. Then comes the currency sign from ResourceManager's getTextString for "currency.sign.rub", "currency.sign.uah" or "currency.sign.byr", and last a closing quote. The same pattern shows up in many places in the codebase, and the work in those places is probably the same. Plain "+" concatenation produces the same string: the prefix with its opening quote, then the sign, then "'". It is much shorter and reads like the pattern itself. I am leaving the comments on grouping and the literal sign as they are, because the pattern text does not change.

The edge cases are the same as before. If getTextString returns null, both forms write the text "null" into the pattern. A quote inside the sign would break the literal either way. A test should format a known amount with each constant and check that the output is unchanged, with three-digit grouping and the sign after the number. That includes byr with its extra leading group.